The circular progress view's measuring and drawing code is hard to read, and the names mislead. The value named as a radius is really the side of the square the ring is drawn in. The local snapshots of the colour array and the arc rectangle are named like member fields. The gradient guard checks the same thing twice, and the two stroke-width setters convert a value that is already a Float. I want this cleaned up so the code says what it does and the next reader doesn't misread the geometry. Nothing visible may change: same ring size, position, gradient and progress arc.

Today `onMeasure` takes the smaller of the padded content width and height into `r`. It then picks whichever paint has the thicker stroke and computes `rad` as `r` minus that stroke width, truncated with `toInt()`. `rad` is used as both the width and the height of `mRectF`, and the square is centred in the content area. So `r` is the side of the available square and `rad` is the ring's diameter, not a radius. Anyone reasoning about the geometry from those names gets it wrong by a factor of two. The comment's example makes this concrete: 200x150 content with strokes 5 and 10 gives 140 and offsets of 30 and 5, which only works out if the value is a diameter.

The other problems are smaller. The gradient check reads `mColorArrayCopy != null && mColorArrayCopy != null && size > 1`, and the duplicate test adds nothing. The `m`-prefixed copies `mColorArrayCopy` and `mRectFCopy` look like fields even though they are locals. `setBackWidth` and `setProgressWidth` call `width.toFloat()` on a parameter that is already a `Float`. I'll rename to `side`, `diameter`, `colorArray` and `rectF`, drop the repeated null test, and assign `width` directly.

I'm keeping the local snapshots rather than reading `mColorArray` and `mRectF` directly. Both are mutable nullable properties, so Kotlin won't smart-cast them after a null check, and the local `val` is what lets the non-null call compile. I could rewrite the guards with `?.let`, but keeping the existing `if` shape keeps the change limited to naming. That makes it easier to confirm nothing else moved. The same kind of naming cleanup is being done in sibling views and dialogs in this sweep, so this file just follows suit. No callers should need to change, because none of the renamed names are visible outside the functions.

The edge cases are all about preserving behaviour exactly. The `toInt()` truncation of the diameter stays, so fractional stroke widths still round down the same way. The gradient is still built only when the array is non-null with more than one colour, from y 0 to `measuredWidth`, mirrored. `onDraw` still skips drawing while the rect is null. It draws the full background circle and then the progress arc from 275 degrees with a sweep of `360f * mProgress / 100`, still unclamped.

A test should pin the measured rect for the documented case: 200x150 content, no padding, strokes 5 and 10, expecting a 140 square at left 30 and top 5. It should also check that the progress paint gets a shader only when the colour array has more than one entry, and that each width setter stores the value it is given unchanged.